ResultBuilderAction, like many other no-argument lambda classes, implements a project-local Callback0 interface. Kotlin code and library APIs that expect a standard Kotlin zero-argument function type cannot accept these classes directly. They should be usable wherever a Kotlin Function0 is expected.

Today ResultBuilderAction extends LambdaBase and implements app.functions.Callback0, exposing its behaviour through execute(). That method switches on kind, and case 0 calls UiHelpers.resetFilterStates with stateA and casts of stateB and stateC to Config. Across the codebase the same role is spread over several Callback0 interfaces in different packages (app.functions, functions, ll), and the method goes by different names: execute, call, create. Kotlin callers expecting () -> T can't take any of them without a wrapper. I'll make each class implement kotlin.jvm.functions.Function0 directly and rename the single method to invoke(). Wrapping each class in an adapter would add a layer per call site for no gain.

The switch body stays untouched. Only the interface and method name change, so the return values per kind should be identical. Any Java caller still calling execute() on these classes will break and needs updating, and so does anything typed as Callback0. Whether the old Callback0 interfaces have other users still needs a look. A test should pin that invoke() on each kind returns what execute() returned, and that an instance can be passed where a Function0 is required.